The notification message classes set their static PARSER to instances of separate numbered helper classes such as Notifications$RequestGetMyMessages$1. These are hard to follow and easy to drift out of step with the message they build. Each message should declare how it parses right where PARSER is defined, so the code builds and reads on its own.

Today PARSER in Notifications$RequestGetMyMessages is a new Notifications$RequestGetMyMessages$1(), and every static parseFrom variant goes through it. Whatever that class holds, the message's parsing depends on a numbered type whose name is unclear and which sits apart from the message. The other notification messages, such as Logout, LoginInfo, TimeRange, Groups and IVRs, follow the same pattern, so I want one consistent fix across all of them. I'll replace each with an inline anonymous AbstractParser whose parsePartialFrom just calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the public static PARSER field and its declared type unchanged for callers, including the typed Parser<Notifications$IVRs> case. Subclassing AbstractParser rather than implementing Parser directly means only parsePartialFrom has to be written; the parseFrom overloads and required-field checks are inherited.

In this file that needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Other files may already import some of these, so each needs checking. Once nothing refers to the numbered helper classes any more, they can probably be deleted. A test should round-trip a message through PARSER and check that a missing required flag still fails when parsing completely.